In the care-people tests, two tests each copy the same long call that makes a person's meter send a blood-pressure reading from an hour ago: reading values 130/85/70, a timestamp built with SimpleDateFormat and a one-hour offset. The duplication makes the tests harder to read and means any change to how a reading is simulated has to be made twice. I want a single, clearly named way to say "this person's meter sent a reading", with no change in test behaviour.

Right now the test about listing people with new reports and the test about a new report showing on the detail screen both reach into server.state().area(BloodRoutes.Readings.class).measure. They pass the person's id, the fixed values 130, 85, 70 and a timestamp formatted as "yyyy-MM-dd HH:mm:ss" in Locale.ROOT for the current time minus 3600000 ms. The only difference between the two calls is which person, mother or father, they pass. The intent, "this person's meter sent a reading an hour ago, which opens a week report", is buried in plumbing the reader has to decode.

I'll pull that call into a private static helper next to openDetail. It takes a CareRoutes.Person and declares throws Exception, the same as the existing helper. It uses the static server field, as the tests already do, and carries a one-line comment on what it simulates. I'm leaving the readings and the one-hour offset hard-coded rather than making them parameters. No test varies them, and parameters would just bring the noise back to each call site. A more general builder in CareData is possible, but these readings only matter to this class, so a local helper is enough.

Nothing else needs to change, and the SimpleDateFormat, Date and Locale imports stay in use inside the helper. The timestamp is still taken when the reading is sent, so timing is unchanged. The check is that both tests still pass as before: the mother's list entry still shows its report state, and the father's detail still shows "有新报告" and then "暂无新报告".